The out-of-hearts flow only works on the picture game screen. When the player runs out of hearts, that screen offers more attempts. If a rewarded interstitial is ready, it shows a short countdown dialog before the video. If not, it shows the plain game dialog. We are adding a text quiz that shares the game's hearts, and it needs exactly this behaviour. Right now the whole dialog and countdown are written inline in the game screen, so the quiz would have to copy them. Both screens should offer attempts identically and stay in step from now on.

Today GameFragment sets up the attempts dialog itself inside onViewCreated. It launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED). It then runs collectLatest on sharedViewModelForRewardedInterstitial.availabilityEvents. When an ad is available, it builds a non-cancelable Dialog from dialog_rewarded_interstitial and primes textView5 with the 3-second label. On show, it starts a 3000 ms / 1000 ms CountDownTimer. On finish, that timer dismisses the dialog and notifies the view model unless the activity is finishing. The close button cancels the timer and dismisses. When no ad is available, it calls showGameDialog(). The timer lives in a fragment-level `var timer`.

The quiz screen needs the same thing, with the same collection rules, the same countdown and the same fallback to the game dialog. Copying roughly seventy lines of dialog code into a second fragment would let the two drift apart. So I'm moving the block into an internal extension on Fragment in the gameScreen package. It takes the shared rewarded-interstitial view model and a lambda for the no-ad path. Both fragments already implement DialogClickListener and have their own showGameDialog, so passing `{ showGameDialog() }` keeps the fallback local to each screen. I considered putting the method on BaseFragment. But not every BaseFragment has hearts (DetailFragment doesn't), and an extension scoped to this package keeps the behaviour near the screens that use it. It needs only public Fragment API: viewLifecycleOwner, requireContext, getString and activity.

Moving it out also lets the timer become a local variable captured by each dialog instead of a public fragment field. With the field, a newer dialog could overwrite the reference. The close button on an older dialog would then cancel the wrong timer. That is probably rare given collectLatest, but a per-dialog local removes the question. The other edge cases carry over unchanged. The label first reads 3, and onTick adds 1 to the truncated seconds so it reads 3, 2, 1. A cancelled timer never reaches the finish callback. A finishing activity gets neither the dismissal nor the callback. Collection stops below STARTED and restarts on return.

While touching the fragment, I'm aligning it with the vocabulary the quiz uses:
- The question type becomes QuestionModel.
- The view model is driven by loadQuestionsFromCores and observed through questionsLiveData.
- The badge is set via setBadgeCount.
- Heart changes go through a single updateHearts. It takes true after a wrong answer and false when either reward source restores hearts.
- The rewarded ad event is read from rewardEventAlias.
- The timer callback becomes rewardedInterstitialDialogTimerFinished.

All of these have to match GameViewModel, SharedViewModel, RewardedAdViewModel and SharedViewModelForRewardedInterstitial, so those classes need checking as part of the same change. The now-unused imports (Dialog, CountDownTimer, Window, Button, TextView, TimeUnit) go away from the fragment.

QuizFragment will call the same helper after wiring its noHeartsEvent to publishAvailability(). I still need to confirm that it resolves the rewarded-interstitial view model at activity scope, as the game screen does, so both publish to the same stream.

Tests should pin down several things:
- With availability true, the countdown dialog appears, counts down 3, 2, 1, then dismisses and triggers the finished callback exactly once.
- Pressing close before the end dismisses the dialog, and the callback never fires.
- With availability false, the supplied fallback runs and no countdown dialog appears.
- In the game fragment, a wrong answer calls updateHearts(true), and a reward from either source calls updateHearts(false).
- The same attempts behaviour shows up on the quiz screen.